Parameters and fields across the item binders and small interfaces are marked with an unclear @NonNull2 annotation. The nullness contract should use the standard JetBrains NotNull annotation instead, so that Kotlin callers and IDE/static analysis recognise it and the contracts stay consistent everywhere.

Today EventsItemBinder.bindData marks its holder and data parameters with @NonNull2. That name is unclear, and tools that understand nullness probably do not recognise it. So the contract is only documentation that no tool enforces. At runtime the method still enforces it itself: holder.getClass() and data.getClass() throw NullPointerException on null input before anything is bound. That behaviour should stay exactly as it is. I am changing only the annotation, to org.jetbrains.annotations.NotNull, which Kotlin and IntelliJ-style analysis treat as non-null. I am not adding explicit Objects.requireNonNull calls or removing the getClass checks, because the runtime semantics should not move.

The same swap applies to the other binders (FriendBinder, PraiseBinder, VisitorItemBinder, PhotoGridItem, LabelItemDelegate, PersonListItem, ChildLabelAdapter) and to the interfaces RunnableProvider, SourceHolder and TaskSupplier, plus InstanceHolder.INSTANCE. Each file needs the import. Remaining @NonNull2 uses elsewhere still need a look. A test only needs to confirm that binding a valid bean behaves as before and that a null argument still throws NullPointerException.